The shared utility class BNYAccommodableBeslaveDuckeryTools has methods with long, meaningless names. Callers cannot tell what they do without opening the helper. Give them names that say what they do: adding common request params, storing a preference, reading a preference, and checking for empty text. Behaviour should stay the same.

In this fragment the category request calls biaojiang_juhuai_mila_qiangpao_xingfang_kaoxi_yaochui(params) just before the POST is built. On code == 1 it calls mingzhuang_luosuo_zhenyuan_zhanyou_baobo_qingtai_yanzhong(activity, "AllCate", response.body()) to cache the raw response. The comments around these calls already say what they do, and nothing in the names does. From the call sites, the first puts shared fields into HttpParams, and the second stores a value under a key. Elsewhere junzhi_… reads a stored int with a default, and sibi_… tests text before the empty-phone toast. I'll rename them addCommonParams, putPreference, getPreference and isEmpty.

This is a rename only, so argument order, the "AllCate" key and when each call happens must not change. The methods are defined in the helper class, so I rename them there. Every caller in the project has to change in the same pass, including the other fragments, the SMS activity and the popup. If any were missed, the build would fail. A full compile is the main check. Beyond that, the category request and the "AllCate" cache should behave as they do now.